Envelope13 talks to the protobuf runtime through short, unclear names: h.m.d.m_2, and methods d(), c(...), a(), u(), n(...), h(...), g(), plus exception type h.m.d.h_2. These do not match the protobuf lite API. As a result, the class cannot be checked against, or used with, the standard com.google.protobuf types, and its parsing and serialization code is hard to follow. I want it to use the standard protobuf names throughout, with behaviour unchanged, so it lines up with the other message classes getting the same treatment.

Envelope13 is a message with one optional field: a Detail at field number 1, whose presence is tracked by bit 0x00000001 of bitField0. Right now it implements h.m.d.m_2. Its initialization check is named d(), it writes through c(h.m.d.e_2), and it computes its size in a(). It exposes a PARSER typed as h.m.d.n_2, built from h.m.d.b with a c(d_2, f_2) method that throws h_2. The parsing constructor reads tags with u(), reads the nested message with n(...) and hands unknown tags to h(...). On errors it calls e.g(this), and in the finally block it calls g().

None of these names says what it does. Their meaning has to be read from how they are used. d() caches its answer in memoizedIsInitialized using -1/0/1, so it is isInitialized(). a() caches in memoizedSerializedSize, so it is getSerializedSize(). c takes the output stream and emits field 1, so it is writeTo(CodedOutputStream). The rest map the same way: u() is readTag, n is readMessage, h is parseUnknownField, g(this) on the exception is setUnfinishedMessage, and the trailing g() is makeExtensionsImmutable. On the output side, Q becomes writeMessage and p becomes computeMessageSize. The types map to MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I am renaming in place rather than adding adapters or aliases that forward the short names to the standard ones. A forwarding layer would leave two vocabularies side by side and hide nothing useful. Direct renames keep every line of logic identical, so the change stays easy to review.

The base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 keep their names here. The methods carry @Override, so the compiler will reject them if the base class does not declare isInitialized, writeTo and getSerializedSize under those exact names. I need to confirm that g_2 exposes them, and also parseUnknownField and makeExtensionsImmutable.

Behaviour must not move at all:
- The memo values keep their meaning: -1 means not yet computed, 0 means false and 1 means true.
- writeTo still calls getSerializedSize first, so nested lengths are cached before any bytes are written.
- Field 1 is written and counted only when its presence bit is set, and an empty message still caches a size of 0.
- When parseUnknownField returns false, parsing still ends.
- A plain IOException is still wrapped in the protobuf exception with the same message and the partial message attached.
- The finally block still runs on both success and failure.

The comments that mention h() and h_2 need to follow the rename so they do not describe names that no longer exist.

The same mapping goes into TimedRecord3, ExchangeRequest and Envelope. TimedRecord3 also needs its integer reads renamed to readInt64 and readInt32, and Envelope needs its imports switched. readMessage is called with app.messages.Detail.PARSER, so Detail probably needs the same conversion for the types to agree. I will check it together with the other message classes not covered here.

Tests should pin down the following:
- A round trip with detail set and with detail absent returns an equal message.
- getSerializedSize equals the number of bytes writeTo produces, and is 0 for an empty message.
- isInitialized returns false when the nested detail is not initialized, and the cached answer comes back on the next call.
- Truncated input raises InvalidProtocolBufferException with the partially parsed message attached.
- Unknown fields do not break parsing.